Dropping a widget or other multi-cell item onto the workspace is accepted as long as its top-left target cell is free. The item can then overlap other items or hang past the page edge. A drop should only be accepted when every cell the item would cover is free and within the page.

Right now acceptDrop finds the target page and cell through findTargetCell, and then looks only at the occupant of mTargetCell. That cell is accepted if it is empty, if it holds the dragged child itself, or if a shortcut is landing on a shortcut or folder, which probably means creating or adding to a folder. The item's spanX and spanY are never checked, so a two-by-two widget whose anchor cell is empty is accepted even when its other cells are taken or lie beyond mCountX or mCountY.

I plan to walk the whole span rectangle from mTargetCell, skipping the anchor cell because the existing occupant logic still decides that one. Any covered cell that is out of bounds, or that holds a child other than mDragChild, makes the drop fail. Letting mDragChild count as free keeps a small nudge of a widget onto its own old cells working. One-by-one items only cover the anchor cell, which the loop skips, so the folder-merge case stays as it is. Tests should check a wide widget against an occupied neighbour, a drop at the page edge, a shifted self-overlap, and a shortcut dropped onto a folder.